In SmsViewHolder, the SMS status label is set from raw numeric resource IDs for most status codes. The mapping between each status and its text can't be read or reviewed, and it silently breaks if resource IDs shift. Each status should point to its named string resource, with the texts shown to users unchanged.

Today SmsViewHolder's `when` on `item.smsStatus` calls `smsStatus.setText` with bare integers like 2131887090 for statuses 0, 2 through 7, and 9. Status 1 already uses `R.string.journal_string_status_refill_transaction`. Those integers are generated resource IDs. They only stay correct while the resource table is laid out exactly as it is now, and nobody reading the code can tell which message a status shows. The fix is to replace each literal with the matching `R.string` reference, such as `smslog_state_tranced`, `smslog_state_error` or `no_category`, so the mapping is explicit and follows resource changes. I keep the branch structure, the status-1 colour and the status-10 category behaviour as they are.

The main risk is pairing a literal with the wrong name. Each replacement must resolve to the same string it resolves to now. Other files, such as ReceiptActivity, get the same treatment for styles, layouts and view IDs. A test should pin down which string each status code displays.